The message center fragment no longer builds. The paging list machinery, the screen-fragment base class, dependency injection, the controller, the view holders, the fullscreen player parameters, the deep link parser and several utilities it uses have been renamed or reshaped elsewhere in the project, and this screen was never brought along. Please port it to the current APIs so it compiles again and keeps working as before: paging, impression and engagement tracking, likes, votes, sharing, placeholders, pull-to-refresh, link handling, image zoom and back handling, and resuming video after the fullscreen player.

This fragment is written against APIs that have since moved. The adapter extends a generic PagingAdapter<ListItem> fed by the controller's feedDataSource and an items argument. The fragment injects itself through AppComponentHolder.getAppComponent() and exposes its controller through getScreenController(). View holders are built through FACTORY.create. It reads controller.originReferences and calls startUserRefresh, setAttachmentLiked, vote and loadPlaceholder. None of these match what the rest of the code now provides. Other fragments already follow the newer shape, for example by overriding getController2() and injecting through AppComponent. So my job is to adapt this fragment to what exists, not to redesign it.

The biggest shift is in the paging layer. PagingAdapter is no longer generic. It takes a PageSource and an accessor typed as ListBindings<Any?>. I still wrap the ItemList in ObservableItems<ListItem> and cast it to ListBindings<Any?>, and I pass controller.paginationState as the source, subscribing the adapter where it used to be attached. Because getItem now returns Any?, every call site casts to ListItem: binding holders and working out the view type. For the same reason I turn the is BaseListItem branch in fromViewModel into else. It still asserts "Abstract type" and returns null, so getItemViewType still yields -1 for anything unknown. The impression tracker now exposes flush, incrementCounter and decrementCounter, which I map one to one onto clear, track and untrack in the attach and detach hooks. The missing-id assertion stays unchanged.

The click handlers are now passed around as ListItem-typed callbacks. So ClickHandlers takes ListItem and casts down to MessageLikeAttachmentViewModel, MessageVoteAttachmentOptionViewModel or MessageAsyncPlaceholderViewModel before calling the controller's onLikeToggled, onVoteOptionClicked and onPlaceholderClicked. Sharing casts to TextSource instead of MessageShareAttachmentViewModel, so I can drop that import. These casts will throw if a holder wires the wrong callback. I accept that, since each view type binds only its own handler. The controller's origin reference map becomes messageTexts, used for both the batched impression events and the engagement event titles.

The smaller renames follow the same pattern. ImageLoaderProvider is now an abstract class with a loader property, so the anonymous object calls its constructor and overrides loader. Glide is still created lazily, because the fragment has to be attached first. I also replace UserAgentBuilder.create(...).buildUserAgent(), MessageCenterScreen.screen.description for the title, expandedImageHelper.hideIfVisible() in handleBack, DeepLinkParser.LinkError.INVALID_LINK and getUnsupportedLinkMessage, the quote() extension in the log line, and mimeType for the media attachment's type.

The fullscreen result needs more care. PlayerParameters.fromIntent no longer returns null, so the early return goes away. A cancelled or failed result is still ignored through the resultCode check, and a missing intent still returns early. The parameters no longer carry an attachment id, so I find the attachment by messageId plus uri. Two attachments in one message that share a uri would resolve to the first one. That seems rare enough to accept, but it is worth checking whether it can happen. The restored position now comes from currentPosition.

Several other fragments and activities are being ported the same way, so the controller, the view holder companions, PagingAdapter and the DI component must all expose exactly these names. I still need to look at each of those declarations. A test should check a few things. Getting the view type for each ListItem subtype maps to the right ViewType, and an unknown item gives -1. Attaching and detaching holders increments and decrements the impression counters. A fullscreen result with matching messageId and uri updates playbackPosition and scrolls to that position, while a non-matching one leaves the list alone. Refresh hides the spinner when tryRefresh returns false.